The audio screen's activity class uses local variable names written entirely in lowercase, such as repeatmode, shufflemode, telephonymanager, progressdialog, menuinflater and submenu. These clash with the camelCase style used everywhere else in the class (shareMenuItem, refreshItem, shuffleItem) and make the code harder to read and review. Please rename these locals to conventional camelCase throughout the class, so that the naming is consistent and the repeat/shuffle handling, the telephony check, the progress dialog setup and the options menu code are easier to follow. Behaviour must stay exactly the same.

The class mixes two naming styles for locals. Fields and some locals follow camelCase, like playlist, audioService, shareActionEnabled, refreshItem, shuffleItem and repeatItem. Others are run-together lowercase words: repeatmode in getRepeatMode, loadRepeatMode, the indicator_repeat click branch and onPrepareOptionsMenu, plus shufflemode, telephonymanager in hasTelephony, progressdialog in the case 3 dialog branch, menuinflater in onCreateOptionsMenu and submenu in onPrepareOptionsMenu. Readers can't easily split these names into words. Inside one method, submenu sitting next to shuffleItem and repeatItem looks careless.

What I want is a rename and nothing else. Every variable I touch is a method-local, so nothing outside its own method can see it. Its scope is that method or one branch of it. That keeps the risk low. I still need to catch every use in each scope, because one missed reference would fail to compile. In getRepeatMode and getShuffleMode the name shows up in the declaration, the null test, the three fallback assignments and the return. The nested if/else chain has no braces, so I'll leave its structure exactly as it is and only change the identifiers. Reformatting it now would mix real restructuring into a change that is meant to be cosmetic.

Most of these become the obvious camelCase form: repeatMode, shuffleMode, telephonyManager, progressDialog, subMenu. For menuinflater I'll use inflater rather than menuInflater, since that is the usual short name in onCreateOptionsMenu. It is also used only twice: for inflating and in the call to super.onCreateOptionsMenu(inflater, menu, false). I also need to check for shadowing. The new names match the playlist fields playlist.repeatMode and playlist.shuffleMode. Those are always reached through the playlist reference, though, so a local called repeatMode can't hide them. I should still make sure the class has no field of its own named repeatMode, shuffleMode, inflater or subMenu that some of these methods read directly. If it does, the rename would silently change which variable gets referenced. In the case 3 branch, progressDialog is declared inside a switch case, so I must check that no other case in that switch declares the same name.

I'm leaving some things alone on purpose. hasTelephony still calls getSystemService("phone") and compares getPhoneType() with 0. loadRepeatMode and loadShuffleMode still call valueOf on the stored text, and loadRepeatMode's comment already says this throws for an unknown value. Changing any of that would change behaviour, and this task is only about naming. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" have to stay character for character, since stored user settings depend on them.

No other file should need to change, because none of these names cross a method boundary. The anonymous OnCancelListener in the dialog branch doesn't reference progressDialog as far as the surrounding code shows. I'll check its body anyway, since a capture there would also have to be renamed.

Testing is mostly about showing nothing changed. The class has to compile. The existing flows should behave as before: tapping the repeat indicator goes from OFF to ONE_TRACK and on through the cycle, the options menu checks the right shuffle and repeat items, and the track-info progress dialog still shows and cancels. A quick check that getRepeatMode and getShuffleMode return the stored preference when one exists would cover the methods with the most renamed references.